The profile repository has no way to hand callers the dialogs that come with the profile settings response. Screens that need the confirm and cancel dialogs and their deep link have to rely on other code instead. The repository should return these dialogs ready to use as the app's own model.

Today UserProfileRepository fetches points, maps them and writes them to the memory source, but it never exposes the settings dialogs. The only mapping from ZenreToDialogsNetworkData to ZenreToDialogs sits inline in MultiMapper's fallback branch. There, a missing confirm or cancel button gives a null model, and a deep link becomes a Link of type DEEP_LINK. I would rather not call MultiMapper's catch-all from the repository. So I am moving that logic into a map(dialogs) overload on ButtonModelMapper and having MultiMapper's else branch delegate to it. This keeps a single copy of the rules. I also need to check that the active, nonActive, linkNotAdded and value properties match the accessors the inline code used.

In the repository, I am adding a method that calls profileApi.getProfileSettings() and maps the result with zenreToDialogsMapper. That mapper probably has to be wired in as a constructor dependency, which needs a look. The method casts networkSource to ProfileCustomersApis, so any other source type fails at runtime. Unlike points, the result does not touch the memory source. Tests should cover both buttons null, both present, a deep link mapping to DEEP_LINK with its url, and the repository emitting the mapped value.